The rate-on-launch helper carries a lot of dead weight that makes it hard to read and maintain. The launch-counting routine builds log and summary strings that are never used. It creates Date objects that go nowhere and reopens the same prefs file a second time only to read values back into throwaway locals. The dialog-show check routes its conditions through oddly named temporary booleans. The view lookups carry redundant casts. The rating listener also uses a raw intent action string and a bare number for the toast length. I want this cleaned up with no change in behaviour.

The helper works today, but parts of it do nothing. In the launch-counting method, after the incremented count is written with apply(), a logValue string is built and never logged. A new Date is created from KEY_FIRST_LAUNCH and thrown away. A second SharedPreferences handle on "RateFastDialog" is then fetched just to fill line1 through line4, which nobody reads. None of this touches the static fields, which come from the first prefs reads. The whole block can go. Once it is gone, the java.util.Date import has no other user in the file, so that goes too.

The show check assigns command2, command3 and command4 and then ANDs them together. I fold them into a single condition: not opted out, not don't-ask-again, and launchTimes at least config.value. The comparison stays >= and the order of the checks stays the same. These are plain boolean reads, so short-circuiting changes nothing. The comments above the check already name the three conditions, so the temporaries add nothing.

In showRateDialog I drop the (RatingBar) and (CheckBox) casts on dialog.findViewById. This relies on the generic findViewById that infers the return type. That needs a recent enough compile SDK, which probably holds but is worth a quick check in the build config before I rely on it. In the listener, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the StringBuilder becomes plain concatenation, and the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Each of these is the same value written more clearly. I leave alone the comment noting that the toast still runs after finish().

Nothing here should change what users see, so the tests should pin the current behaviour. The dialog should appear only when optedOut and dontAskAgain are both false and launchTimes has reached config.value. Hitting exactly the threshold should count. After a launch is counted, the static launchTimes should read back the new value. On the listener side, a high rating should still open the store page, set opt-out and show the long toast, and a low rating should still set don't-ask-again.